The legacy file sync phase, used for devices that still need an OTA update, no longer builds against the reworked phase and request base classes. Log hooks are now properties, the execute helpers take differently named callbacks, the phase result has a new name, and several request constructors and shared constants have changed. This phase must compile again and keep exactly its current sync behaviour: the same file listing, reading, skipping, erasing and progress reporting. Its callers, such as the fitness sync, must still get its device files and log output.

The phase works as a small state machine. It asks for connection parameters, then always moves on to the file info request, even when the parameter update fails. It lists files through LegacyListFileRequest, reads each file by handle (fileHandle + fileIndex), and collects DeviceFile entries. If a file comes back as invalid data, only that file is skipped. If it comes back empty, the whole phase ends with INVALID_RESPONSE. At the end it either stops, when skipEraseActivityFiles is set, or loops on LegacyEraseActivityFileRequest until the device answers INVALID_FILE_HANDLE. When the listing reports OPERATION_IN_PROGRESS, it aborts the current file and finishes with that request's result. None of this logic needs to change. The file broke only because the things it builds on changed.

Here is what changed underneath it. getLogOption and getLogData are now the properties logOption and logData. The inherited `result` is now phaseResult. executeRequest and executeSubPhase name their callbacks actionOnSuccess, actionOnError, actionOnDone and actionOnProgressChanged. BleConstants exposes connectionParameters as a property instead of a getter. The combine helper for resource lists is called as ListsKt.combine, which is how FitnessSyncFlowPhase builds its list too. GetFileRequest's size argument is now named totalFileSize. So I rename at each call site and leave every callback body as it is. That is the only way to keep the control flow identical, including where each path ends.

The legacy requests (list, erase activity file, abort) now take an extra constructor argument. I pass 3 for each. It is probably a retry or attempt count, but I still need to check the request class to confirm that 3 matches what these requests did by default before. If it doesn't, I would be quietly changing how hard the sync retries against older firmware. The erase loop matters most here. It calls closeFile again on every success and only stops on INVALID_FILE_HANDLE, so the way errors surface decides when that loop ends.

For logData, I build the JSONArray of files inline by calling toJSONObject(false) on each DeviceFile, because the old toJSONArray extension on arrays is no longer available. SetNotificationFilterPhase builds its array the same way. I need to confirm that false matches what the old array helper passed. Otherwise the logged file entries could gain or lose fields, and anyone parsing those logs would notice. logOption keeps the same keys: biometric profile, the two skip flags, and the file handle as hex.

Callers have to line up too. FitnessSyncPhase builds this phase with a named uuid argument and reads deviceFiles as a property once the sub-phase succeeds. So the constructor parameter name and the visibility of deviceFiles must match what that caller now expects. defaultResult still returns deviceFileList. I'll probably check that deviceFileList and deviceFiles still point to the same data, or the fitness parser and the default result could disagree.

A test should drive the phase with fake requests. It should check that a failed connection-parameter sub-phase still leads to file info. It should check that zero files finishes with SUCCESS. It should check that an empty read ends the phase with INVALID_RESPONSE, while INVALID_RESPONSE_DATA only skips to the next file. It should check that skipEraseActivityFiles finishes without any erase request, and that the erase loop ends with SUCCESS on INVALID_FILE_HANDLE. It should check that OPERATION_IN_PROGRESS on listing triggers an abort on the current handle. Finally, it should assert that logData holds one JSON object per collected file.